Opening the box block's menu passes the block entity through a redundant `instanceof MenuProvider` check that falls back to null. The same noise appears in the other furniture blocks and the Rem item. Please simplify these menu-opening calls so the intent is plain.

Right now Box looks up the block entity at the clicked position, casts it to TileEntityBox, and checks it with instanceof. Inside that branch it calls player.m_5893_ with a ternary: the tile entity cast to MenuProvider if it is one, otherwise null. TileEntityBox probably already implements MenuProvider, since the other blocks pass their tile entities in the same way. If so, the null arm can never be taken and the cast adds nothing. Passing tileentity directly states the intent, and the compiler will reject the call if the type ever stops being a MenuProvider. That is better than silently handing null to m_5893_. I still need to confirm that TileEntityBox implements MenuProvider before dropping the check.

Once the ternary is gone, the MenuProvider import is unused, so I remove it. The stat increment stays in the same branch, so it still counts only interactions that found a TileEntityBox. I make the same change in Oven, ShowCase, Refrigerator, Trash and Counter, and in Rem's getGui, which can pass this directly because Rem implements MenuProvider. A test should check that right-clicking a box still opens its menu and records the stat exactly once per use.